In the home screen fragment, the property that holds the adapter for the header's tab grid is named `tabBanner`. That name is misleading. It drives a four-column grid of tabs, not a banner, and the fragment also works with real banners such as the notice banner. Readers could mix the two up when changing the header. Rename the property to match what it is, with no change to behaviour.

Right now `tabBanner` is a lazily created `TabAdapter`. Inside `HomeFragment` it is used in three places. The `homeTab` observer feeds it the list with `setNewInstance`, and the same observer hides `tabRecyclerView` when that list is empty. The header setup attaches it as the grid's adapter on a `GridLayoutManager` with span 4. It is also the receiver of `setOnItemClickListener`, where it looks up the clicked item to read `android_href` and route the URL. Nothing about this is a banner. The name probably hangs on from earlier code, and it clashes with `bannerNotice`, which really is a banner view. I'm renaming the property to `tabAdapter`, after its type and job. That fits the other adapter property, `homeAdapter`.

This is a pure rename, so the lazy initialisation, the grid span, the empty-list hiding, the double-click guard and the URL routing all stay as they are. The property is private, so nothing outside the class can refer to it. Still, every use inside the fragment has to change at once, or the class won't compile. I'll search the fragment for any leftover `tabBanner` after the rename. No behavioural test is needed. A build plus a quick check that the tabs still show, and that tapping one still opens its link, is enough.